In GreatVideoActivity, the base address of the video detail page is stored in a constant named FID1. The name says nothing about what the value is. That constant is used both to build the share QR code and to build the copyable video link. Anyone reading the sharing code has to scroll down to the declaration to learn what it means. Please give it a name that describes it. Behaviour must stay exactly the same: same URLs, same QR content, same copied text.

Right now the private static final String FID1 holds the video-detail H5 page URL, ending in "?videoId=". I see two uses. One is the share branch, where it is concatenated with id, usermobile, the uuid field and dealerId to feed ZXingUtils.createQRImage. The other is the copy-link branch guarded by isClickOnce, where it builds the text for videoTv with a fresh UUID. The only problem is readability. FID1 is opaque, and it looks like a leftover identifier rather than a description. Since both call sites start the URL with it, a reader needs to know it is the detail-page base. I'll rename it to VIDEO_DETAIL_URL and change its value in no way.

I considered pulling the shared URL assembly into a helper, since both branches build nearly the same string. They differ on purpose, though. The share path uses the uuid field, because ShareAdd reads it later. The copy path uses its own random UUID, built only once under isClickOnce so the copied link stays stable. Merging them would risk blurring that distinction, and the existing comments call it out, so I'll keep this a pure rename. The constant is private, so no other file can reference it, but I'll still search the class for any remaining FID1 references. Nothing new needs a test. A check that the generated link text still begins with the same detail-page URL followed by the id would confirm that nothing changed.